In the text list screen, the current page number is lost when the fragment is recreated, for example on rotation or process restore. Pagination then continues from the wrong page. The page position should survive recreation, and a fresh reload of an empty list should start from the first page.

At the moment `pageNumber` only lives as a fragment field. When the view is rebuilt after a configuration change or a restored state, the fragment keeps whatever value the field was initialised with. It does not match the pages already loaded into the view model. Separately, the collector on `textListViewModel.textLists` calls `getTextLists()` whenever the result is not a success and the content is empty. It does this without touching `pageNumber`, so a refetch after a failed or empty result can ask for a later page instead of the first. I'll persist `pageNumber` in `onSaveInstanceState` and read it back from `savedInstanceState` when the view is set up, falling back to the current value when the bundle is null. The `textLists` collector will set `pageNumber` to 1 before requesting again.

I'm keeping this in the fragment's saved state rather than moving the page number into the view model, so the change stays small. The view model probably survives rotation anyway, but the bundle also covers process death. One edge case still needs a look: after process death, the view model's list may be empty while the restored page number is greater than 1. The empty-list reset handles that case by going back to page 1. A test should rotate mid-pagination and check that the next request uses the page that follows. It should also check that an empty, non-success result triggers a request for page 1.